If the user presses Back while the splash screen is waiting, the app still opens the welcome, home or start screen once the wait ends. It can also crash when the fragment is no longer attached. Leaving the splash with Back should close the app, and nothing should be started afterwards.

Today stopSplash runs when the presenter's wait ends. It picks WelcomeActivity, HomeActivity or StartActivity from SettingUtil, starts it through getContext() and then calls getActivity().finish(). Nothing checks whether the splash is still showing. So after Back the chosen screen still opens, which the user did not ask for. If the fragment has already detached, getActivity() returns null and the finish call throws. Checking getContext() for null alone would not be enough. After Back the activity can still be attached but already finishing, so I fetch the activity once and return early when it is null or isFinishing(). I then use that same reference both to start the next screen and to finish.

The result screens for the password flows and the delayed icon update in the map fragment have the same detached-fragment problem, so the password screens get matching guards and the map update is posted through the map view. The test should build SplashActivity, wait until the first launch has been recorded, press Back and destroy the activity. It then calls stopSplash directly and checks that nextStarted() is null and nothing throws.